The Mobikwik unlink handler and its nested auto-debit handler keep their in-flight wallet requests in a holder whose type and registration method have unclear names. This makes it hard to tell whether dispose() really cancels a pending unlink or auto-debit call. I want both to use RxJava's standard composite container, as the other payment and UI classes will, so cancellation behaviour is obvious and the same everywhere.

Today each handler declares `disposable: getContentChangeTypes = getContentChangeTypes()`, imported from `o`. It registers the repository stream with `InstrumentAction(...)`. The field comment already states the intent: each handler owns its own holder, so dispose() only cancels that handler's request. The odd names hide that intent. A reader cannot confirm that the object is a composite of disposables, or that `InstrumentAction` means "add". I am swapping the import for `io.reactivex.disposables.CompositeDisposable`, typing both fields with it, and calling `add(...)` in `unlinkWallet` and `autoDebit`. I am not reducing it to a single `Disposable`. Keeping a composite matches how `AmazonPayCharger` joins two requests in one container, and how `ReactFeatureSubscriber`, `NetBankingWebViewActivity` and the others hold theirs. It also leaves room for a second request per handler without reworking dispose().

The stream chain stays as it is. That covers `WalletRepository.unlinkWallet` and `walletAutoDebit`, the scheduler calls and the listeners. Only the container and its registration call change. Each handler still builds its own instance, so one handler's dispose() cannot reach the other's subscription. The same rename has to go through every other file that uses the old holder, including places that call `valueOf()` where `clear()` is meant. A test should pin three things. Calling unlinkWallet or autoDebit registers a live subscription. dispose() cancels a pending request so the listener is never invoked. Disposing the unlink handler leaves an in-flight auto-debit request from a separate handler untouched.